The directions class for the handoff landing dialog forwards many global navigation actions, but its parameter names do not match the arguments those actions actually take. For example, booking details asks for startTime, endTime, tripId and listingId, and the specific-message action uses capitalized names like ConversationID and ListingID. Its own doc comment says the names are kept from the global action, which is not true. Please make every forwarded action use the global action's real argument names, as the other directions classes are being aligned, so callers aren't misled into passing the wrong ids.

This companion object is a thin pass-through layer. Every global action method hands whatever arguments it takes positionally to the same-named function on NavMainDirections. The only local actions are the ones that build ActionToAddPhotos, ActionToReturnComplete and ActionHanddoffLandingToSignature. Because forwarding is positional, the names here do nothing at runtime. They are all a caller sees, though, and right now many of them describe something the destination does not receive. actionGlobalToBookingDetails advertises startTime and endTime where the destination takes an id and a renterId. actionGlobalToNavExtended lists flags such as fromSearch and fromSplash in slots that hold other values. The profile actions call their boolean showUpsell.

The cause is drift. The names in each directions class were written or copied independently, and they no longer follow the nav graph's argument names. The other directions classes being fixed alongside this one all settle on the same set: id, renterId, rentalId and popUpToId for booking details, rentalId with totalPublishedListings and totalUnpublishedListings for listing details, and loadProfileStartingOnFavoritesTab for the profile and trips actions. That tells me those are probably NavMainDirections' real names, and this file should match them exactly.

I am only renaming parameters. I keep each type, each default, and the order of the arguments, so no call site's values move to a different slot. I considered switching the forwarding to named arguments, which would make a future mismatch show up at compile time. I'm not doing that because it would make this class different from its siblings, and they all forward positionally. For the specific-message and departure-to-messages actions, I replace the capitalized names with conversationId, fullName, avatarUrl, firstName, lastName, recipientId, bidId, rentalId and ownerId. I keep the odd types as they are: recipientId stays an Int, and bidId, rentalId and ownerId stay nullable Strings. The doc comment currently talks about capitalized names, so it needs rewording to say only that the parameters keep the global action's names.

Positional callers are not affected by a rename. Callers that use named arguments are, for example anything calling actionGlobalToListingDetails(listingId = ...) or actionGlobalToSpecificMessage(ConversationID = ...). Those calls stop compiling and need a look across the project. That breakage is useful, because each one shows a place where someone may have passed values based on the wrong names. The defaults still matter. A bare call to actionGlobalToNavExtended must still forward two zeros, a null string and false for each flag, and actionGlobalToRentalDetails must still default both ids to 0.

Other directions classes carry the same kind of drift, including the edit email, edit profile and launch fragment ones, and they need the identical set of names so that one destination isn't described differently depending on where you start. Any remaining directions classes that forward these global actions probably need the same pass, and their doc comments should be checked wherever they name the old parameters.

A test should build NavDirections through this class and through NavMainDirections directly, using the same values, and assert that the action id and the arguments bundle are equal. It should also pass arguments by their new names, which checks the names at compile time. Each defaulted action should be called with no arguments to confirm the defaults still match what NavMainDirections produces.